Every displayed item reads the battery's plugged state, even items like the date that have nothing to do with the battery. Only the power-source item should look at that value, so that non-battery items stay independent of the battery state.

Right now `itemText` reads `BatteryManager.EXTRA_PLUGGED` from `battery` before the `switch`, so the lookup runs for every item, including the date in case 0. Only case 6 uses `plugged`, to return "AC", "USB" or an empty string. The early read is wasted work in a method that is probably called often. It also ties unrelated items to `battery`: if that intent is ever missing, probably before the first battery broadcast arrives, even the date item would fail. I still need to check that separately.

I'll move the declaration into case 6 so the read happens only for that item. A Java case label without braces still shares one scope with the whole `switch`, so I need to confirm no other case declares another `plugged`. A test should check that case 6 still returns "AC", "USB" and "" for those plug states, and that the date item no longer reads the plugged extra.